The test for loading every campaign level reads game state through reflective field names that say nothing about what they hold. The current level is read as "menuItemCount", the player profile as "exploreXs", and the remaining objectives as "saveTimer". GameScreen's fields are being renamed to match their real roles, so this test has to look up the new names. Until it does, it breaks. It should also read clearly: level, profile, objectives.

The test reaches into GameScreen by field name through GameDriver.field and setField. In playLevel it moves the campaign-map cursor left until the level field equals the target, up to 20 presses. That field is currently "menuItemCount", even though it plainly tracks the current level. The test takes the profile byte array from "exploreXs" and marks levels 4 through 17 open at index 119 + level. It checks that "saveTimer" is above zero as the level's objective count, then sets it to 0 to force the win. GameScreen now declares currentLevel in place of menuItemCount, and other renames are under way in the same pass. Reflection on a missing field fails at runtime, not at compile time, so every string here has to follow the new names exactly.

I will swap in "currentLevel", "civProfile" and "objectivesLeft", and change nothing else. The loop bound, the profile offsets, the state numbers 3, 7, 8 and 19 and the assertions all stay as they are. "pendingUnits" keeps its name. CampaignTest and SaveTest move to these names in the same way, so the names should be consistent across them. I still need to confirm that the civProfile and objectivesLeft declarations exist in GameScreen, because only some of its renames are visible to me here. The test keeps pinning down that each level from 4 to 17 loads to state 8 without exceptions, has units, has objectives, and reaches the result screen once its objectives are cleared.